The live feed's thread list draws its own separator and "loading more" spinner, a plain divider and a spinner with 16 dp padding, rather than the channel list's standard slots. Because of this the feed looks different from the rest of the chat UI: the spinner is not laid out as a full-width, centred item. A chat theme that supplies its own component factory also has no effect on these two pieces. The live feed should use the channel list's standard divider and loading-more item, so that it matches the other lists and follows the theme.

Today `liveFeedComposable` passes two inline lambdas to the channel list content. `itemDivider` is a bare `HorizontalDivider()`, and `loadingMoreIndicator` is `CircularProgressIndicator(Modifier.padding(16.dp))`. Both skip the chat theme's component factory (`eq.d_2`), which is meant to own the look of these slots. Only `h0`, the attachments icon, currently goes through that factory. That is why the feed's spinner is not a centred, full-width row and why a custom factory cannot restyle it.

I want the feed to draw these slots the way the rest of the list does, through `chatlist.ContentLambda`. Kind 5 is the divider and kind 4 is the loading-more item, and I call each with the item scope, `currentComposer` and 0. For that to work, the factory needs real slot methods: `B` for the divider, `e` for the loading-more item, drawn full width with 16 dp padding and centred by wrapping its width, and `x` for helper content over the list, which draws nothing. The composition local for the factory also has to become a real field, `eq.h_2.f`, defaulting to `object : d_2 {}`. At the moment it exists only as an internal extension in a helper file, and that extension has to go so the two don't clash. The fallback slots that no caller reaches, `X1_2.e` and `D1_2.j`, stay empty.

The `HorizontalDivider` import in this file becomes unused, so I drop it. `CircularProgressIndicator` and `padding` probably still serve the search-progress UI, which needs a look before removing anything. A test should check three things: a divider appears between adjacent rows, the loading-more item spans the width with the spinner centred, and providing a different factory through `h_2.f` changes both.